The telephone list screen misbehaves around refreshes and failed requests. Tapping a row while a pull-down refresh is in progress can open the dialer with the wrong number, or crash, because the rows on screen no longer match the data list. If the first load fails, scrolling to load more crashes. A failed "load more" also skips that page on the next try. Taps should dial the row shown, loading should recover after a failed first load, and a failed page should be fetched again.

The item click handler opens the dialer with the number from telLists at the tapped index. That list is probably reset when a refresh starts, but the list view still shows the old rows until the reply binds a new adapter. During that window the index points at the wrong entry or runs past the end. The adapter holds the rows actually on screen, so I read the tapped row with adapterView.getItemAtPosition and take its "tel" value. That tracks the display without working out offsets by hand. The cast to HashMap<String, String> is unchecked but matches what telLists holds.

In the success path, tag set to true means load more, and that path only calls telAdapter.notifyDataSetChanged(). After a failed first load there is no adapter yet, so that call throws. The "002" branch has the same problem. In both places I only notify when telAdapter is not null, and otherwise fall through to the branch that builds a new TelAdapter and binds it. The failure handler keeps setHasMoreData(true) so scrolling can retry, but the page counter i was already increased before the request went out. A retry would therefore skip a page. I decrement i on failure when tag is true, and leave refreshes alone.

The traffic, local-encyclopedia and found/landscape lists have the same patterns, so they get the matching fixes. A test should check four things: tapping during a pending refresh dials the displayed row; a load-more after a failed first load builds an adapter without crashing; "002" in that state does not crash either; and a failed load-more requests the same page again.